Across the app, hex, rating, delay, cache-key and episode-code strings are built through a roundabout call shape. Each argument is boxed by hand, put in an array, and the array is copied before it is handed to String.format. In this mapper the byte-to-hex cases do this too. It adds noise and allocation and hides what is being formatted. The format calls should pass their values directly. Every output must stay exactly as it is today, including the two-digit lowercase hex for negative bytes and the locale behaviour.

In DispatchFunction, the byte cases unbox the Byte, rebox it with Byte.valueOf, wrap it in a one-element Object array, and copy that array with Arrays.copyOf before calling String.format("%02x", ...). These are the cases in the early branch and cases 14, 15, 17 and 18. The copy is pointless, because the varargs parameter already receives an Object array. The manual boxing does what the compiler does anyway. The only reason java.util.Arrays is imported here is this pattern.

I'll pass byteValue straight to String.format. Autoboxing turns it into a Byte, which is the same argument type as before, so %x still treats it as a Byte. A negative byte like (byte) -1 still prints as "ff" and 10 still prints as "0a", as the existing comment says. I keep the byteValue local rather than passing obj through, because the cast and unbox still enforce a non-null Byte. With Arrays no longer used, the import goes.

The same cleanup applies elsewhere: the rating format, the delay label, the prayer-times cache key and the episode codes. There I need the boxed types to stay the same, with Double, Float and Integer, and Locale arguments left in place. The prayer key keeps its six arguments in order, and school ? 1 : 0 still boxes to an Integer. A test should check that byte inputs -1, 0, 10 and 127 give "ff", "00", "0a" and "7f" in each of the hex cases.